The click listener class now lives in one package, and it invokes its handler through a renamed callback method. The drawer version-info header binding still implements and builds the listener from the old package and still overrides `onClick`. As a result it no longer compiles, and the title click would never reach `DrawerViewModel`. The binding needs to follow the relocated listener so the header click keeps working.

Today VersionInfoBinding implements `com.valnelio.retailakbase.binding.callback.ClickListener.ClickHandler`. It builds `mCallback3` from that same package with id 1, and it handles clicks in `onClick(int, View)`, which reads the view model and calls into it. The shared listener is now `com.valnelio.retailakbase.listeners.ClickListener`, and its `ClickHandler` contract calls `_internalCallbackOnClick`. Every binding that used the old package path or the old method name is therefore out of step. The other bindings are moving the same way: CollapsingToolbarBindingImpl, ProfileBinding2, the addresses binding, and others.

The fix is mechanical. I point the interface and the constructor at the `listeners` package and rename the override, and the body stays as it is. I keep using fully qualified names rather than adding an import, to stay consistent with the rest of this class. Other bindings in the set also swap the old view-bindings component for `api.ViewBindingAdapters`, so I still need to check whether this class references the old component anywhere. A test should confirm that clicking the title with a non-null view model reaches `DrawerViewModel`, and that a null view model is handled without a crash.